The Javadoc on the Loginapp integration tests opens with labels such as "Job 1:", "Job 9:" or "Job 12:". These numbers refer to a list that a reader of the test code has no way to look up. They add nothing to what each comment already says, and they go stale when that list is reordered or dropped. I want every test comment to start by describing the behaviour under test in plain words, with no numbered job prefix. This applies to the Loginapp test classes generally, not only one file, so the documentation stays self-explanatory.

Each test in LoginappJobsTest carries a comment that starts with a job number. Examples are "Job 1: login for a target application…", "Job 3: a password that violates the login policy…" and "Job 14: a message acknowledgement step…". Several tests share a number. Three tests are "Job 9" (the RADIUS OTP, the OATH HOTP and the Vasco OTP cases), and three are "Job 12" (basic auth one-shot, the legacy servlet with basic auth and certificate cookie, and the legacy servlet with an HTTP signature). The numbers are also out of order in the file, going 1, 3, 2, 14, 9 and so on. That suggests they were never a sequence a reader could follow. They were probably labels for some external breakdown of work.

The problem is that the prefix points at something outside the code. The sentence after it already names the behaviour, so the number is pure noise for anyone maintaining the tests. Worse, it hints at an authority the reader cannot check. The class and method names (for example startsALoginForAnApplicationShowsTheSessionAndLogsOut and logsInWithAnOathOtp) are descriptive too, so nothing is lost by dropping the labels.

The simplest fix is to delete the "Job N:" prefix and capitalise the word that follows, so each comment stays a proper sentence. I considered two alternatives. Replacing the numbers with named sections would still leave a made-up grouping behind. Moving the grouping into JUnit @Tag or @DisplayName annotations would change test metadata and possibly filtering for what is really a documentation cleanup. Neither is warranted. The comment text after the prefix stays word for word as it is, so no meaning shifts.

There are a few places to be careful. The multi-line Javadoc blocks (the Vasco, SPNEGO, device key and the two legacy servlet comments) begin their first line with the prefix. Only that first line changes, and the wrapped continuation lines stay as they are. I will not reflow them even though the first line becomes shorter, because that would make the change noisier for no gain. I also need to catch every occurrence, including class-level Javadoc. LoginappOtpDeliveryTest opens with "Job 5:" on the legacy e-mail OTP class comment, and the OpenID provider test class opens with "Job 13:". Both need the same treatment. Other test classes probably carry the same labels too, so I should search the whole test tree for the "Job " prefix in comments rather than rely on the files I happen to have open.

Beyond comments, nothing else has to change. No method, assertion, annotation or fixture is touched. The tests that start and stop the KDC, the RADIUS server and the GreenMail server stay exactly as they are. The build behaviour is identical.

No new test is needed, because no runtime behaviour changes. What I can check is that the test suite still compiles and passes unchanged, which confirms the edits stayed inside comments. A repository-wide search for "Job " followed by a number and a colon should come back empty afterwards. That search is the real acceptance check for this task.